Five model classes (Customer, Invoice, Organization, AdditionalCharge and Product) each carry an identical hand-written Parcelable implementation that round-trips the object through Gson JSON. Fixing or changing that logic means editing every copy. It should live in one shared place, and parcelling behaviour must not change.

Customer today implements Parcelable directly. writeToParcel writes Gson().toJson(this) as one string, describeContents returns 0, and a companion CREATOR reads that string back with Gson into Customer::class.java and builds nulls arrays for newArray. The other models repeat the same block with only the class name changed. I want an abstract base class that holds writeToParcel and describeContents. The CREATOR can't be inherited, because Android looks it up as a static field on each concrete class, so each model still needs its own companion named CREATOR. A reified inline factory lets that companion delegate to a generic Parcelable.Creator<T> with a single line.

A per-class Gson adapter or a Parcelize migration would change the wire format or the build, and this approach avoids both. The companion object is still called CREATOR and still typed Parcelable.Creator<Customer>, so Customer.CREATOR keeps working where it is referenced. The file drops its Parcel and Gson imports. Product lives in app.models, so it has to import the helpers from app.model. A test should parcel a Customer and unparcel it, check that the result equals the original, and confirm that newArray returns an array of the right size.